In the credit exchange list, an item whose spec list is empty or missing can show a credit price that belongs to some other item, because its row keeps whatever text was there before. Such rows should show no price rather than one that is wrong.

When onBindViewHolder fills a row, it sets tvNeedCredit to the antPrice of the first entry in getShopSpecs(). If the spec list is empty, or anything along that chain is null, the call throws and the catch swallows it without doing anything. RecyclerView reuses view holders, so the TextView still holds the price of whatever item the row showed last. The list then shows a believable but wrong number. The bug is the empty catch, not the lookup.

I'll clear the text inside the catch so every bind leaves tvNeedCredit in a known state. I could add explicit null and size checks in place of the catch. But the existing comment says the try/catch is meant to guard against index and null failures, so putting the reset there is the smallest change. I'll also update the comment that says the text is left as it was. A test should bind a row to an item with a valid spec, then rebind it to one with an empty spec list, and check that the price text is empty.